The recognition error-code enum and its accessors have meaningless names: a_2, d() and e(). Every call site, such as failure reporting in SpeechRecognizer, reads as noise, so a reader cannot tell which value is the code and which is the message. The enum and its accessors should have descriptive names. The error values and behaviour must not change.

In SpeechRecognizer's upload path, two failures are reported through the enum. A nonzero result code or a missing data payload goes to fail with SERVER_ERROR, and the server's msg is used when present. An exception goes to fail with NET_ERROR, with the exception message appended. Both calls go through a_2.X.d() and a_2.X.e(), and nothing in the name says d is the numeric code and e the text. I'm renaming the Java enum to RecogErrorCode and its accessors to getCode() and getMessage(). The constants and their values stay as they are.

Because the accessors follow the getter convention, Kotlin callers like this file can use RecogErrorCode.SERVER_ERROR.code and .message as properties, while the Java callers call getCode() and getMessage(). The rename touches every importer: this file, MsiASRSetting, ASRMsiExtendApi and AudioRecordHelper. I should search for any remaining references to a_2 and update them too. Nothing changes at runtime. A test should check that SERVER_ERROR and NET_ERROR failures still report the same code and message text as before.